Custom fonts in the app are applied through the in-house `app.typeface.TypefaceManager` wrapper. We want the todo list and every other screen and adapter to use the Norbsoft TypefaceHelper library directly instead. Typeface handling then lives in one maintained place rather than a local layer. Items must keep showing the same fonts as today.

Right now `TodoAdapter.onCreateViewHolder` inflates either `ItemTodoHeaderBinding` for the empty-state row or `ItemTodoBinding` for a mission or quiz row. It then calls `TypefaceManager.applyTypeFace` on the binding's root before it builds the view holder. Other classes follow the same pattern. Some call `applyTypeFace` and others call `applyToView`, so the wrapper exposes two entry points. I am moving all of them to one call, `TypefaceHelper.typeface(view)`, rather than keeping either wrapper method. That gives one API everywhere. Each call site stays where it is, so when the font is applied does not change.

Here the work is swapping the import and both calls. The same swap is needed across the other adapters, fragments and the custom button. Some callers pass a nullable root, such as `binding?.root`, so I still need to check that the library method accepts null in those places. TypefaceHelper probably has to be initialised once at app start, and that setup and the build dependency still need a look. A quick check should pin down one thing: both the empty-state item and the mission item still render in the custom font.